The mum chaser no longer builds because the player state, the global registry, the timer and the bitmap definitions it relies on have been reworked under new names. Please bring it in line with the current APIs without changing how the chase plays out. The chase should still start once the player has collected two speed vials. Player movement should stay locked on every chasing frame. The stealth potion should still delay mum's start, and the "mum is coming" and warning toasts should still fire at the same moments. This matters because the game cannot build or run until the chaser compiles again.

Right now MumChaser calls members that have gone away elsewhere. It sizes halfWidth through ScaledBitmapDefinitions.getDefinition. It checks GameGlobals.player.getCollectedCount() to decide when to call resetSpeed. On each chasing frame it calls setMovementEnabled(false). It gates the delay bonus on isDelayBonusActive() and rules.enabled. It spawns toasts from GLRegistry.textRenderer and logs with GLRegistry.timer.getTime() and getPupAliveTime(). Sibling classes such as StateSync, BurstSpawner and StartCountdown already use the newer vocabulary: scaleTimer.getScale(), player.loadResult, getFlyStartTime(), ScaledBitmapDefinitions.getTexture. This file has to follow, or nothing builds.

The mapping is mostly one to one. halfWidth comes from getTexture(Drawable.mum).width / 2f. The one-time start check becomes getSpeedVials() >= 2. That fits, since PlayerState counts vials in speedVials, and the existing comment says resetSpeed runs only once because it sets started. The delay bonus now keys off isStealthPotionActive() together with !loadResult.valid, in the same slot where rules.enabled sat. StartCountdown uses loadResult.valid as the marker for a session with a remote opponent, so the bonus keeps its single-player meaning. Toasts move to GLRegistry.hudTextLibrary, as mumTakingOffText on trigger and stealthText for the one-shot warning. The log line uses scaleTimer.getScale() and getFlyStartTime() in place of the old timer and pup-alive time.

The movement lock is the only spot that needs real thought. There is no movement-enabled toggle on PlayerState any more. It now has a chaseActive flag, exposed through isLocked() and set with setChaseActive. I call setChaseActive(true) on every chasing frame, so the existing comment about movement staying disabled still holds. I could route the lock through stopMovement() instead, but that marks the player caught and queues the swoosh, which ends the round. That is the wrong behaviour for a frame where mum is merely chasing. Whatever reads isLocked() still needs a look to confirm it really blocks input.

For edge cases, the trigger path has to keep its arithmetic exactly. timeAfterAlive is -(bonusDelay + startDelay), and update(timeAfterAlive) runs only when that value exceeds 1. The warning fires only while startDelay is negative but bonusDelay + startDelay is still positive, and warnedOnce keeps it to a single toast. getDelayRemaining checks only isStealthPotionActive() and not loadResult.valid, unlike its counterpart in update. I keep its structure and just swap the name, but its callers deserve a glance given that difference.

A test should check the following. Chasing starts only after the second speed vial. Each chasing update leaves the player locked. With stealth active and no valid load result, the start is pushed back by getDelayBonus() and the warning toast appears exactly once. The trigger toast and onMumComing fire together at the moment the combined delay crosses zero.